The foundation helpers in this package, background and clickable together with their $default wrapper, still take types from a set of local look-alike packages: graphics.OutlineShape, indications.ClickIndication and NodeIndication, interaction.MutableInteractions, semantics.SemanticRole, and ui.EmptyModifier. Callers in the rest of the project already work with the real Compose types: Shape, Indication, IndicationNodeFactory, MutableInteractionSource, Role, and Modifier.Companion as the empty modifier. The helpers should accept those real types directly, with no adapters. Behaviour should stay exactly as it is today, including how the indication is dispatched.

Right now background wraps the colour and an OutlineShape in a BackgroundElement. clickable branches on the kind of indication it receives. A NodeIndication is cast and handed straight to ClickableElement. A null indication gives a ClickableElement with no indication. Any other indication goes through a separate path that starts from EmptyModifier.instance. The doc comments describe this split in terms of the local type names.

The problem is that these parameter types do not match what the rest of the code base is moving to. Other files are being switched in step: FocusableKt, IndicationKt, and the surface and dropdown code. IndicationKt's indication() checks for IndicationNodeFactory. So clickable has to check for IndicationNodeFactory too, or the two dispatches would disagree about the same object.

I want a straight type substitution, not a wrapper layer or overloads that convert between the old and new types. Keeping both would leave two parallel hierarchies, and the instanceof check would have to know about both. The empty-modifier starting point for the separate indication path becomes Modifier.Companion, which is what the real API uses as its identity modifier. FocusableKt and the other files already make the same swap. The ComposedModifiers and ClickLambda imports look like they are not part of this migration, so they stay as they are.

The $default wrapper's signature also has to change, otherwise it would not compile against the new clickable. Its mask handling stays the same: bit 16 resets role to null. The comments should name IndicationNodeFactory rather than NodeIndication. Any remaining references to the old packages elsewhere probably still need a check.

Tests should pin down the three-way dispatch:
- An IndicationNodeFactory ends up inside ClickableElement.
- A null indication gives a ClickableElement with a null indication.
- Any other Indication is applied before the click element, and shares the interactionSource when one is given.
- clickable$default with mask bit 16 clears the role.